The account-creation screens and the login view model pass results around as bare integers such as 100, 106, 109, 112 and 500, and the screens branch on those same literals. Nobody can tell what 113 or 136 means without hunting through the view model, and one mistyped number would silently send a result down the wrong branch. I want every place that posts or reacts to these message and screen codes to refer to them by a meaningful, shared name. The numeric values must stay exactly as they are, so behaviour does not change.

Right now the adult account screen observes an integer message code from the view model. It switches on literals: 100 for email available, 101 for invalid, 102 for not found, 106 for account created, 111 for creation failure, 113 for a service error, and 114 and 115 for username taken or available. It also handles 112 for a duplicate email, 500 for a server error, 117 for closing the policy web view, 136 for a missing email template, 109 for offline and 134 for institution results. Before the when block, a membership test against listOf(100, 101, 102, 109, 113) clears emailAvailableCheck. The span's click handler posts 116 before it opens the web view. The child and generic create-account fragments repeat the same literals, and LoginViewModel posts 109 and 105 to messageCode and 11 to screenState.

The problem is readability and drift. Meaning currently lives only in nearby comments and log strings, and the same number appears in several fragments that must all agree with the view model. If I move the codes into named values in com.dratetia.auth.utils.Constants, each site names what it means, and the sender and the receivers share one definition. I'm choosing named constants over an enum or sealed class because messageCode and screenState are integer LiveData today. An enum would mean retyping the observable and touching every observer and poster at once, which is a larger behavioural change than this needs. Constants keep the Int type, so the when branches and the in-listOf check work unchanged.

For this file I map each literal one to one. 100 becomes MSG_EMAIL_AVAILABLE, 101 MSG_EMAIL_INVALID, 102 MSG_EMAIL_NOT_FOUND and 106 MSG_ACCOUNT_CREATED. 111 becomes MSG_ACCOUNT_CREATED_FAILURE, 113 MSG_SERVICE_ERROR, 114 MSG_USERNAME_DUPLICATE and 115 MSG_USERNAME_AVAILABLE. 112 becomes MSG_EMAIL_DUPLICATE, 500 MSG_SEVER_ERRORS, 117 MSG_TERMS_AND_POLICY_CLOSE and 136 MSG_EMAIL_TEMPLATE_NOT_AVAILABLE. 109 becomes MSG_USER_ON_OFFLINE, 134 MSG_INSTITUTION_FOUND and 116 MSG_TERMS_AND_POLICY_LOADED. The spelling "SEVER" is odd. I'll reference the name as it is defined rather than rename it here. The emailAvailableCheck list keeps the same five codes, now by name.

One Kotlin detail matters for the edge cases. A when branch on a val that is not const is still legal, but it is compared with equals at runtime rather than compiled into a tableswitch. Either way the behaviour is identical. Still, these should be declared const val so they stay compile-time constants, and that needs a look when Constants is written. If two names ever shared a value, the when statement would quietly take the first matching branch, so every value has to stay distinct and exactly equal to the old literal. The comment "Code 116 is posted..." still mentions the number. That is acceptable, since it documents the value.

Beyond this file, CreateAccountFragment and CreateChildAccountFragment need the same substitution and import. LoginViewModel needs MSG_USER_ON_OFFLINE, MSG_LOGIN_SUCCESS and SCREEN_ADD_MOBILE_NUMBER. Any other poster or observer of these codes should probably move over too, so the project does not end up with a mix of literals and names.

A test should pin every constant to its historical integer, so that an accidental renumbering fails loudly. It should also check that the values are unique. At the fragment level, posting MSG_EMAIL_DUPLICATE while emailAvailableCheck is set should show the duplicate dialog once. Posting any of the five clearing codes should reset the flag.